The profile model and parser now use clearer names for the parser's settings source, the meta timestamp and the profile ID generator. Profile loading and the "save as a new profile" copy in the profile registry still call the old names, so the registry no longer matches the rest of the config code. It should follow the new API without any change in behaviour.

While loading a profile, the registry builds a ProfileParser from ProfileSettings.getDefaults(). For .a3z profiles it then does a weak tamper check: it compares the source file's lastModified() with the timestamp in the profile meta (getTimestamp()) and logs at debug level when they look inconsistent. When the link to the original profile is broken, it gives the profile a fresh ID through Profile.validate(), which reads like a check rather than a generator. The rest of the code base is moving to new names. Parsers take ProfileSettings.getLocaleProvider(), the meta exposes getLastModified() (which matches the "lastModified" key in the profile JSON), and IDs come from Profile.generateId().

I only rename at these four call sites: the parser construction, both uses of the meta timestamp (the comparison and the debug message), and the new-ID call. The tamper rule and its threshold stay as they are, and so does the reset to revision 1. A test should load an .a3z whose meta lastModified is near the file time and one that is far from it, and confirm that loading succeeds in both cases. It should also confirm that a detached copy gets an ID different from the original.